The data-binding class for the SNS list screen compares binding variable and property IDs against bare integers such as 29, 20, 5 and 0, and uses trailing comments to say which property each one means. These numbers silently go wrong whenever the set of bindable properties changes and the IDs are renumbered, so the screen would stop reacting to viewmodel changes with no compile error. The class should refer to properties by their generated symbolic names. That keeps it correct across rebuilds and consistent with the sibling binding classes and viewmodels being updated the same way.

Right now ActivitySnsListBinding hard-codes the binding IDs. setVariable checks `29 == variableId` to decide whether to call setViewmodel. setViewmodel notifies with `notifyPropertyChanged(29)`. onChangeViewmodel switches on literal cases, with comments naming each one: 20 for title, 5 for checkedCount, 12 for noItemIcon, 0 for _all, 15 for progress, 13 for noItemText, 18 for selectedTabIndicatorColor and 26 for unknownCount. The only thing tying a number to a property is that comment, so the compiler can't catch a mismatch. SNSListActivityViewModel fires notifyPropertyChanged with the same raw numbers, which means both ends have to stay in sync by hand.

The fix is to import the project's BR class and use its fields: BR.viewmodel, BR.title, BR.checkedCount and so on. These are compile-time constants, so the switch cases stay legal, and the old comments become redundant and can go. I'll map each case by the name in its existing comment. Each dirty-flag bit stays with its property, so title keeps 0x2L, unknownCount keeps 0x4L, and the rest likewise. Adding a separate constants class of my own would only create a second copy of the same numbering, so I won't.

The same conversion has to happen in ActivityAppListBinding, ViewCustomcardBinding and SNSListActivityViewModel so that producers and consumers agree. ActivityAppListBinding and SNSListActivityViewModel also replace raw R resource IDs with R.id, R.string, R.drawable and R.color references. The other binding classes and viewmodels still need a look for leftover literals.

To test it, set a SNSListActivityViewModel on the binding and check that setVariable with BR.viewmodel returns true. Then fire notifyPropertyChanged for each property in the switch and assert that the matching dirty flag is set and the bound view updates, for example that switching tabs changes the indicator color and the no-item text.